If the carousel is paused while its content is settling after a drag, the settle is simply dropped. Anything that was held back until the settle finished is then never done. One example is a tab count text set during the drag. After resume the tab still shows the old count. A pause should finish the settle properly so that the waiting updates still take effect.

Today doPause in the content gallery clears mDragging, sets mSettleTarget to -1, force-finishes the scroller and snaps to mCurrent * getWidth(). Work that waits for the gallery to stop being busy, such as a setCountText issued mid-drag, probably runs from the settled() path. Clearing the target skips that path, so the queued setting is lost. One option is to re-flush the pending settings on resume. I would rather have the pause treat a running settle as having landed: if mSettleTarget >= 0, call settled() after forcing the scroller to finish, then scroll to the current page. That keeps one place that ends a settle. I still need to check that settled() resets mSettleTarget, updates mCurrent and fires the waiting settings itself.

The test drives a short, slow drag toward page "b" that settles back to the first page, and sets the count for "b" before ACTION_UP. It checks that the host is busy, then pauses. After the pause the host must not be busy and scrollX must be 0. After settle() and resume, the count view on the second tab should read "7".